The test fake for the IM SDK's message history hands back a page in the wrong order. The real SDK answers history queries newest first, but the fake returns the latest messages oldest first, so the chat screen under test sees a different ordering than it does in production. The fake also has no way to simulate a message arriving while a chat is open. I want the history pages to come back newest first, as the SDK does. I also want tests to be able to deliver an incoming message to the app's listeners, so chat features that react to new messages can be tested.

Right now the history shadow keeps a static list, history, that tests fill oldest first. Its page helper takes the last count entries with subList, clamped at zero, and returns them in that same order. The SDK's getC2CHistoryMessageList and the group counterpart return the most recent message first. So any code in the chat screen that assumes element zero is the newest message, or that reverses the page before showing it, is being exercised against the wrong shape. The existing tests probably passed anyway because they used a single message or looked only at contents.

I'll keep the stored history oldest first, because that's the natural way for tests to append, and because the new conversation shadow reads history's last element as the conversation's last message. Instead I'll reverse the copied sublist inside page. Reversing a fresh ArrayList means the static store is never mutated, which matters because deleteMessages does removeAll on history itself. A count larger than the store still works, since the lower bound is clamped at zero. An empty history gives an empty page.

For incoming messages I'll add a static receive method. It appends to history, so a later history fetch includes the message. Then it calls onRecvNewMessage on each registered V2TIMAdvancedMsgListener. The listeners live in the message manager's private mV2TIMMsgListenerList. I'll read that field via ReflectionHelpers on V2TIMManager.getMessageManager(), the instance the app registered with, rather than faking a separate listener list. The call happens synchronously on the test thread. Tests that need the UI to update may still have to idle the looper; I should check how the chat screen dispatches.

The class comment needs updating to say history is oldest first and pages are newest first. Tests that read a page should pin down the order by putting at least two messages in history and checking which one the screen treats as the latest. A test for receive should confirm that an open chat reacts to the delivered message, and that the message also appears in any later history fetch. The conversation shadow and the feature tests registering it go alongside this.